The installment plan detail UI refers to Kotlin runtime helpers through short, unclear names: lambda base classes, function interfaces and null-check calls such as r_2.j, r_2.i, s_2 and p_2. Nobody reading the code can tell what these do without looking them up, and the neighbouring UI files use the same names. I want this file to use the standard Kotlin runtime names for the lambda base, the two-argument function type and the null checks, so it reads like ordinary Kotlin-on-JVM code. Behaviour must not change.

Right now the three restart classes, AllInstallmentsRestart, PlanDetailsRestart and SingleInstallmentRestart, each extend s_2, implement p_2 and call super(2). That arity of 2 and the composer-plus-int shape of these restart callbacks tell me s_2 is the lambda base and p_2 the two-argument function interface. OrderInstallmentPlanDetailsView opens by calling r_2.j on modifier, title, allInstallments and currentInstallmentStatus, passing each parameter name, and the date formatting helper calls r_2.i(date, "date") on the value returned by LibsCommon.formatDate. Those match the parameter null check and the expression-value null check from the Kotlin intrinsics. The file also imports lz0.q_2, and nothing in the parts I am changing uses it.

The fix is to use the real names: Lambda with Function2 for the restart classes, Intrinsics.checkNotNullParameter for the entry checks, and Intrinsics.checkNotNullExpressionValue for the formatted date. I am keeping each class as a named local class with super(2) and not turning it into a Kotlin-style lambda or anonymous class. That keeps the change to renaming only, so the restart logic and the message strings stay exactly as they are. The sibling files are getting the same renaming, including lz0.a_2/l_2/q_2 becoming Function0/Function1/Function3, so the names will match across the package.

On imports, I drop lz0.p_2, lz0.q_2, mz0.r_2 and mz0.s_2 and add kotlin.jvm.internal.Lambda. Function2 and Intrinsics also have to resolve. They may already be imported further down in this file, but I still need to check that, and add kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics if they are missing. I also need to search the rest of the file for any other use of r_2, s_2, p_2 or q_2 before deleting those imports. There is one edge case: a name like q_2 can belong to an unrelated class in another package, as it does in the video player file. So I will delete only the lz0 and mz0 imports and leave every other short name alone.

A test should confirm that nothing changed in behaviour. Calling OrderInstallmentPlanDetailsView with a null title, or any of the other three checked references, should still throw before any composition happens, and the message should name the parameter. The date formatting path should still replace "{date}" in the template with a dd/MM/yyyy date, and it should still fall into the catch branch when parsing fails. Recomposing each of the three composables should still re-invoke it through its restart scope.